When no Google account is present and a user taps the Google button on the Sign in screen, the app shows an error dialog saying Google sign-in is not available. Instead, tapping Google without an account should quietly sign no one in: no dialog, the screen stays open, and phone-number and password sign-in still works afterwards.

Right now, tapping btnGoogle in SignInActivity with no Google account ends in an alert whose message contains "Google sign-in is not available". The existing test expects exactly that dialog. That is a dead end for a user who just wanted to try Google first. The better behaviour is for the Google path to give up silently and leave the screen usable, so the user can fall back to phone and password. I drop the error dialog rather than soften its wording, because an alert adds nothing when the password form is right there. The Google flow's failure path probably still needs a look to confirm it does not leave buttons disabled or any state half-set.

The test should pin down five things. No dialog appears when the Sign in screen opens, and none appears after the Google tap and a settle(). The activity is not finishing and nobody is signed in. Then typing a phone number and password and clicking btnSignIn still finishes the activity with the user signed in. That last check guards against the failed Google attempt blocking the normal path.